List screens built on BaseListFragment cannot reach paging state or the list adapter the way their code expects. They call `getPageNo()`, `setPageNo(...)` and read an `adapter` property, and none of these exist. Paging and adapter access should work from those screens without giving up the existing `pageNo` property or the generic `getAdapter()`.

Today `pageNo` is a plain `var`, so its JVM accessors are already named `getPageNo`/`setPageNo`. If I declare real `getPageNo()` and `setPageNo(Int)` functions beside it, they clash with those accessors. So I move the property's getter and setter to other JVM names with `@get:JvmName`/`@set:JvmName` and keep both forms. The same clash hits the adapter: the generic `getAdapter<T>()` erases to a no-arg `getAdapter()`, the same signature an `adapter` getter would get. I rename that getter too, type it as `BaseRvAdapter<Any?>` and back it with `getRvAdapter()`, so it returns the same instance as `getAdapter()`.

The adapter needs the same treatment: `mData`, and `isNeedLoadMore`/`isShowFooterView` become the backing flags, with the old names and setters delegating to them. Tests should check that `setPageNo(n)` is seen by both `pageNo` and `getPageNo()`, and that `adapter` and `getAdapter()` return the same object.